On the spy matches screen, the merge button and the 1, X and 2 pick buttons on each match card render with no label at all. Users cannot tell what these buttons do. Each button should show its intended content again, matching how the other screens label their buttons.

In PrintMatchesSpy, the Button whose onClick navigates to "merge" has an empty content lambda. In MatchCardSpy, the three Buttons marked //1, //X and //2 also have empty bodies. So they draw with their colours and shapes but with nothing inside. The same gap exists in the friends button of PrintRank and in the pick buttons of MatchCardMe, and those are being filled in alongside this.

Rather than writing Text calls inline in each lambda, I delegate to shared composable members on ComposableSingletonsSpyMatches (my, one, x, two). Each gets the RowScope receiver via this, so the content stays defined in one place and follows the same RowScope-passing pattern MatchCardMe uses with its merge lambdas. I still need to confirm those members exist with matching RowScope signatures. A UI test should check that the merge button and each card's 1, X and 2 buttons show non-empty content, and that clicking still works as before.